In the mall filter pop-up setup, the local list used to build the tag models for the product-type and course adapters is called `strings`. It actually holds `TagModel` objects, not strings, so anyone reading the code gets the wrong idea. Other fragments have similar misleading names. I want this variable renamed so its name matches what it holds, with the filter menu behaving exactly as it does now.

Right now the filter setup declares one `List<TagModel>` variable named `strings`. It fills it from `getProductTypeList()` and turns it into an array for `productTypeAdapter`. Then it reassigns the same variable to a fresh list, fills it from `getCourseList()` and builds `courseTypeAadpter` from it. When either array is null or empty, the list stays empty and the adapter gets an empty tag array. The name `strings` is misleading because each element is a `TagModel` with a name and a tag. I'll rename it to `tags`. This is purely a rename. The reuse and reassignment stay as they are, so the two-adapter flow and the empty-array behaviour don't change.

I could split it into two separately named lists, one for product types and one for courses. That's a bigger edit, though, and the aim here is just to make the name honest, not to restructure anything. `courseTypeAadpter` is misspelled too, but I'm leaving it alone to keep the edit tight. The same naming cleanup is happening elsewhere: `xBundle` in the base fragment, `refresh` in the teacher content fragment, `layout_2` in the select dialog, and the `buy` loop variable. This variable is local, so nothing outside the method refers to it. No test beyond compiling is needed. A check that the filter menu still shows the same product and course tags would confirm nothing changed.